Downloads in DownloadTask misbehave in a few ways. A DNS resolution failure during host selection is reported as a DNS_RESOLVE_FAILED error even when a later attempt recovers. A resumed download can corrupt the file when the server ignores the range request and sends the whole body. Failed responses and the output file are not always released. Downloads should resume correctly and clean up after themselves.

In the host-resolution loop, every BS2ClientException sets `error` to DNS_RESOLVE_FAILED and records the message, whatever the loop index is. I'll record that error only when `i < 2`, so a failure on a later pass no longer overwrites the result. I still need to check the loop bounds to confirm this matches the number of attempts. In the download path, a successful response is treated as a resumed body, and `tmpFileOffset` is kept even when the server answers with a plain 200 instead of 206. The full content then lands at a non-zero offset and the file ends up corrupt. Resetting `tmpFileOffset` to 0 when the code isn't 206 makes us rewrite from the beginning. I'm keeping this check separate from readContentLength because that method deals with headers, not offsets.

On the non-successful branch the response is never closed, which probably leaks the connection. I'll close it before the 404 and other status checks. Reading `response.code()` after close should still work, since the code is held on the response object. `outputFile` isn't closed on the exception path either, so a finally block will close it if it is non-null and swallow any IOException. I need to check that the success path doesn't close it earlier in a way that conflicts. Tests should cover these cases. A 200 reply to a ranged request should give a correct full file. A 404 should return NOT_FOUND with the connection released. A mid-write exception should leave the file handle closed.